When a dynamic form is saved with a sub-table whose rows do not all send the same fields, the rows are not stored correctly. Here the second row of the FT_LEAVE_DAY detail has no NOTE. Each row should still land in its own record with its values in the right columns. That means the first row keeps its NOTE "上午", and the second row is saved for its own DAY.

The "dynamicdata" action takes the sub-table fields as SUB_<FIELD>_<index> parameters. Row 0 sends ID, DAY and NOTE, and row 1 sends only ID and DAY. If the saving code builds one column list from the first row, or maps values by position rather than by column name, a shorter row can shift values into the wrong columns or fail. I still need to check how the detail insert builds its column list for each row. Rather than having every row send every column, which the client cannot be relied on to do, the backend should build the column set for each row from the fields that row actually has, and leave absent columns at their defaults.

Only the test file changes here. The test posts a master FT_LEAVE record with TITLE "婚假" and two FT_LEAVE_DAY rows, one with NOTE and one without. It then does four things. The reply starts with {"result":"success",. It pulls the 32-hex dataid out of that reply. It reads NOTE for DAY 2024-04-01 under that PARENTID and expects "上午". It expects exactly one FT_LEAVE_DAY row for 2024-04-02 under that PARENTID, counted with Access.getRsCount. Together these checks pin both that the values stay in their columns and that the shorter row is not dropped or duplicated.